The player activity calls support-library APIs through short, unclear method names such as g(), b(), c() and f(). The result is hard to read, and it breaks when the library is built against normal names. Use the public ActionBar and RecyclerView adapter methods so the code compiles and shows its intent.

Right now setActionBarVisible gets the action bar through g(), then calls b() or c() depending on the flag. The list setup ends with adapter.f(). These names say nothing. The only reason they work is that they line up with one particular build of the support library. Against the real AppCompat and RecyclerView APIs they probably won't resolve at all. The intended calls are clear from context: getSupportActionBar(), show() when show is true, hide() otherwise, and notifyDataSetChanged() after the adapter is attached.

I'll switch to those public names and keep the logic exactly as it is, including the null check on the action bar. The same renaming is needed in the sibling activities, which also call getSupportActionBar().a(true), adapter.f(), and similar. The Retrofit callback types and getAdId() need it too. I also need to check that AdSize.a is still handled somewhere. For testing, the activity should build, toggling visibility should show and hide the bar, and the list should render its items after setup.